BannerView has two badly named methods. The public setrBackgroundDefault has a stray "r" that callers have to reproduce, and the private whatOption says nothing about what it does. Both should get clear names so the class is easier to read and use.

The public method setrBackgroundDefault only sets the view's background to white (Color.rgb(255, 255, 255)). The constructor calls it after adding lineViewTop. The "r" reads like a typo, so I'm renaming it to setBackgroundDefault. The private helper whatOption increments the `what` counter and then sleeps 5000 ms. The comment in the auto-scroll loop describes exactly that: advance one page, then wait. I'll name it advanceAndSleep so the name says what the comment says. This is a straight rename. The behaviour, the sleep length and the message sent through viewHandler stay the same.

Because setrBackgroundDefault is public, code outside this class may call it. I still need to search the project and update every caller, or the build breaks. I could keep the old name as a deprecated alias, but that would leave the typo exposed, so I'm doing a clean rename. whatOption is private, so only its call site in the scroll loop changes. Nothing here needs a new test. A compile check plus an existing check that the default background is white is enough.